Members can list courses on sale, but buying one with their account balance is not supported end to end. Tapping buy on a course card should open the payment screen with the current balance shown. Choosing balance payment should take the price from the member's funds, close the screen, and add the card to "my course cards". Exchanged cards must keep working. Prescription orders should be payable from the balance too.

The existing test for the courses screen checks only that the on-sale list (ally_p3) has two rows, the second being 艾灸疗程卡. It then checks that the course-card list (ally_lck) has one card with 剩余体验次数8次, and that redeeming code LC2024 adds a second card with 6 remaining. It never follows tv_buy into the payment screen, so balance payment for courses is not exercised. The backend probably lacks a path that deducts member_finance and creates the member's course card. I want one flow: tv_buy opens the pay screen, tv_balance shows the member's money, and tapping ally_yue pays and finishes the activity. That follows how the recipel order is already handed to SelectPayAct, instead of a separate purchase screen just for courses.

I still need to check how the fake server handles a balance payment for a course order. It has to subtract the price and insert a card row ordered after the existing one. Otherwise the exchanged card would not land third. The test should set member_finance to 1000.00 and wait for the balance text. Then it should assert the stored value is 420.00 after paying, that there are two cards in order, and that the exchanged card is third with 6 remaining. Insufficient balance is a real edge case but stays out of this test. The parallel recipel test should assert payment_state becomes 1 and the balance ends at 482.00.